The game card parser converts a card's JSON description through the types `d.i.c.f_2` and `d.i.c.o`, whose meaning is unclear to readers. It should use the standard Gson API directly, so the parsing is readable, easy to maintain and consistent across all card parsers.

Today `parseCard` takes the description from `cardInfo.getDesc()` as an `o`. It converts it into a `GameCardDescInfo` by calling `new f_2().a(jsonObject, GameCardDescInfo.class)`. If the resulting data list is empty it returns null, so the card is not cached. The call looks like a JSON-tree-to-bean conversion, but nothing in the names says so. I want to state it plainly with `com.google.gson.Gson.fromJson` and `com.google.gson.JsonObject`.

I could hide the call behind a small helper instead. But every sibling parser (Banner, Feed, Rank, Tabs, Video and others) does the same conversion inline, so I replace it inline everywhere. That keeps each parser self-contained. The empty-list check and the surrounding try block stay as they are.

This only compiles if `CubeLayoutInfo.getDesc()` returns a Gson `JsonObject`. That declaration, and any other users of the old types, still need a look.

A test should check two things. Parsing a description that contains game entries should yield a populated `GameCardDescInfo`. An empty data list should still make the parser return null.